The tag editor fails silently. If a song's file can't be copied or read when the editor opens, nothing is shown, and the screen stays open with no tag loaded for its pages to use. When the media store refuses the write on save, the refusal is only logged. The screen then closes and the scan request still goes out, so the user believes the tags were saved when they were not. Both failures should show a short message. An unreadable song should close the editor, and a refused save should leave the editor open with the song file unchanged.

When the editor opens, it copies the song into a temp file and reads it with the tag library. Any exception is printed, and execution carries on with `tag` and `audioHeader` unset. That is the source of the broken state: every later page assumes a tag exists. Saving works like this: `AudioFileIO.write` updates the temp file, then the code opens the content URI with `openFileDescriptor(uri, "w")` and copies the temp bytes across. A `SecurityException` around that copy is caught and printed, so the scan broadcast and `finish()` still run after a denied write. The outer catch also only prints. In both paths the user gets no feedback.

For the read path, I show a `Toast` with a new read-error string, call `finish()`, and return from the catch so nothing below it runs against a missing tag. For the save path, I could delete the inner try around the copy altogether. I prefer to keep it and rethrow the `SecurityException`, with a comment explaining that it now goes to the outer catch like any other failure. The outer catch then shows a save-error `Toast`. In both cases the broadcast and `finish()` are skipped, which is what should happen when nothing was written.

While I'm in this block I'll fix two more things. First, "w" does not promise truncation, so a rewrite that comes out shorter than the original could leave old bytes at the end of the file. Switching to "wt" prevents that. Second, the `ParcelFileDescriptor` is never closed, so I close it after the streams. The scan broadcast is built from the content URI, but the media scanner expects a file, so on KitKat and later I build the URI from `song.getPath()`. The pre-KitKat `ACTION_MEDIA_MOUNTED` branch keeps using `uri`. If `openFileDescriptor` returns null, the resulting NPE also ends up in the outer catch and gets reported. The two new strings, `tag_error_read` and `tag_error_save`, need to be added to the resources.

The test should install a media-store provider whose `openFile` throws `SecurityException`, then change the title and trigger save. After confirming and letting the main looper idle, it should check three things: the activity is not finishing, the latest toast is the save-error string, and the song file's bytes are identical to what they were before. A test that opens the editor on an unreadable file and expects the read-error toast plus finishing would also be worth adding.